The list adapters, including NewsImageAdapter, mark their parameters with oddly named annotation types (e_2 and f_2 from o.f.a). It is unclear what they mean. Readers and tooling should see plainly that the data list may be null and the view holder may not.

Today NewsImageAdapter imports o.f.a.e_2 and o.f.a.f_2. It puts f_2 on the constructor's List<String> data and e_2 on the BaseViewHolder of convert. Going by where they sit, f_2 probably means "may be null" and e_2 "never null". Nothing in the names says so, and IDE null checks probably cannot make sense of them. I will swap them for org.jetbrains.annotations.Nullable and NotNull, mapping f_2 to Nullable and e_2 to NotNull. I won't make up local aliases, because the JetBrains pair is widely understood.

This is an annotation-only change. The constructor still passes R.layout.adapter_news_item_grid_image and the data to super and still calls g(R.id.adapter_news_image). The convert body that sizes square cells stays as it is. The same swap has to happen in every adapter that imports e_2 and f_2, so no import of them is left. I still need to check that the JetBrains annotations are on the module's classpath. There is no runtime behaviour to pin down, so the check is a clean compile with the o.f.a imports gone.